The compensation workflow tests stop short in two places. After a new compensation is saved and appears in the orders list, nothing checks that its 详情 entry opens the order's detail screen with the right number and reason. Nothing covers the prompts on the ware detail screen either. Entering a count of 0 should offer to drop the pictures. Saving with no picture taken should warn 尚未拍摄商品图片 and let the picker choose 继续, after which the ware is saved and shows up with its reason. These paths should be pinned down so regressions in the picker's compensation flow are caught.

The existing end-to-end test in CompensationTest stops after the order list refreshes. It waits for two searchCompensationList calls and checks that the adapter holds two items. The new order's detail screen is never opened. I can read the number of the just-saved order from the recorded save payload (saved.get(1), key compensationNum). Then I click the item_ac_orders_detail button on the row holding that number, wait for CompensationOrderDetailAcitivity to start, and assert that its window shows the number and the reason 破损. The class name's spelling is odd, but that is the activity's actual name, so the import has to match it. Locating the row by its text, rather than by position, keeps the test independent of list ordering.

For the photo prompts, a separate test reads better than stretching the first one further. It logs in, opens CompensationWareListActivity, scans 100001, waits for searchWareList, and picks up the started CompensationWareDetailActivity. Typing 0 into ac_detail_ccount should raise a dialog whose right button reads 继续. I dismiss it with btn_left, because the aim there is only to confirm that the prompt appears. Then I type 2, choose the first reason, and press ac_detail_save. With no picture taken, the latest dialog should contain 尚未拍摄商品图片 and offer 继续 on btn_right. Pressing that should finish the detail activity, and the ware list should then show 破损.

Edge cases to watch are timing and which dialog is current. After typing 0 I call idle() before reading latestDialog(), because the prompt probably comes from a text watcher. runUntil(detail::isFinishing) covers the asynchronous save. I still need to check that these helpers already exist in WorkbenchTestCase. No production code changes; this only pins down current behaviour.